The last parameter of the launch-app bundle factory is misspelled as "exludeRecent". It should read as the exclude-recent option it controls. The name shows up in signatures and tooling, so the typo makes the API harder to read and search. The bundle it produces must stay exactly the same.

LaunchAppVerifier.create takes a filter text, data, three text-matching booleans and a final boolean. That boolean is stored under the EXCLUDE_RECENT extra. Its name, exludeRecent, drops a letter, so it no longer matches the key it feeds or the excludeRecents variable that reads the value back. The fix is a pure rename to excludeRecent, applied to the parameter and its single use in putBoolean. Java callers pass arguments by position, so no call site needs to change. The key strings, the version code, the operation ordinal and the documented key count all stay untouched.

The same tidying goes on elsewhere. SendIntentVerifier gets className and extras. FireReceiver's wholeWord becomes exact to match TEXT_EXACT. QueryReceiver, HelperService and MonitorAppService get clearer local names. None of this alters behaviour, so a test need only confirm that create still writes EXCLUDE_RECENT with the boolean it was given.